The game canvases compare key codes against bare numbers such as 56, 48 and 49 to detect the confirm key and the digit keys 1–4. Anyone reading or maintaining the code has to know ASCII to see which phone keys are meant. The comparisons should read as named keypad keys, with the same behaviour as today.

In execute, key 8 acts as an extra "OK to continue" key next to the soft keys -5 and -6, and it is written as 56. The radio selection for choices accepts codes strictly between 48 and 53 and maps them to selectIndex by subtracting 49. Those values are the MIDP keypad codes for '8', '0', '5' and '1', but the raw numbers hide that. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those constants instead of adding my own. Behaviour stays the same: keys 1–4 give indices 0–3, and 0 and 5 stay excluded by the strict bounds.

The negative soft-key codes are device-specific and have no standard Canvas constant, so I'll leave them as they are. The same literals appear in the other game canvases, the standings, help and two-choices screens, and in the homepage's name-entry indexing, so they should all change together. A test should check that pressing 1–4 still selects indices 0–3 and that 8 still confirms.